The default renderer plugin is hard to read and has drifted from the rest of the player code. Its audio and video factory methods refer to ExoPlayer types through short, unclear names such as `g_2`, `l_2` and `a_2`. It also wires renderers to the player controller using the handler and listener accessors under their old names. Sibling factories have moved to the main handler and a single event dispatcher. This plugin should use the same readable types and the same controller wiring, so renderer events reach listeners the same way whichever factory builds the renderer.

Right now `DefaultRendererFactory` builds an audio renderer and a video renderer. `createAudioRenderer` returns and instantiates a type named only `com.google.android.exoplayer2.audio.g_2`. It takes an `l_2` codec selector and an `a_2` event listener, and `createVideoRenderer` also takes an `l_2` selector. Nothing in those names says what they are. From the constructor arguments, they are clearly the media-codec audio renderer, the `MediaCodecSelector` and the `AudioRendererEventListener`. In the `Audio` and `Video` cases of the switch, the factory passes `playerController.getHandler()` as the event handler. It builds `AudioEventForwarder` and `VideoRendererEventForwarder` from `playerController.getPlayerListeners()`.

There are two needs. The first is readability: anyone touching this plugin has to guess what `g_2` is. `VideoTrackRenderer` is being moved to `MediaCodecInfo`, `MediaCodecSelector`, `DrmSessionManager` and `MediaCodecAdapter.Factory`. So this file should name the same types the same way, or the selector it passes in will look like a different thing from the one the video renderer accepts. The second is the controller wiring. `TrackRendererFactory` already passes `getMainHandler()` and is switching its forwarders to `getEventDispatcher()`. The smooth-streaming and HLS source factories also move to `getMainHandler()`. If this plugin keeps calling the old accessors, it probably stops compiling once the controller settles on the new names. Even if it still compiles, it would route events differently from every other factory.

I could add `getHandler` and `getPlayerListeners` back to the controller as aliases, but that keeps two names for one thing. I will call the same accessors the other factories use instead. For the types, I will write out the fully qualified readable names and leave the surrounding structure alone. That keeps the change to a pure renaming with no behaviour change inside the helpers. The constructor arguments stay the same: `RendererOptions.audio()`, two nulls, `true`, and the `enableSeeking` fallback to `PlayerSDK.enableSeeking` when `config` is null. The null-controller defaults in both helpers also stay as they are.

One edge case stays as it is. The switch cases dereference `playerController` directly, as the existing comment says, while the helpers tolerate null. I am not changing that contract here. Other callers still need a look. Anything else that implements or calls `createAudioRenderer`, or that reads the audio renderer as the old type, has to use the readable type. The forwarders' constructors must accept whatever `getEventDispatcher()` returns, so that constructor signature still needs checking.

A test should build the `Audio` and `Video` renderers through `DefaultRendererFactory` with a stub controller. It should check that the audio renderer is a `MediaCodecAudioRenderer` and that both renderers receive the controller's main handler. It should also fire a renderer event and check that it reaches the listeners behind the event dispatcher. Finally, it should confirm that `enableSeeking` still comes from the config when one exists.